The Rx-style API interfaces, starting with TicketApiRx, declare their return type as b00.d_2. That name says nothing about what callers get back, so callers cannot tell they are holding an RxJava Single that observes on a scheduler. Each method should declare the real RxJava type, so the contract reads plainly.

Each method in TicketApiRx (getTimeSlotsRx, getServiceHintRx, saveTransactionRx, getNationalitiesRx, getTicketTypesRx, getDateSlotsRx) returns b00.d_2. TicketRepository implements each one by wrapping the matching TicketApiClient call with j_2.x and its scheduler. What comes back is a Single with observeOn already applied. I'll declare that directly as the fully qualified io.reactivex.rxjava3.internal.operators.single.SingleObserveOn. An import would also work, and other interfaces in this sweep use one, but I'm keeping the in-place qualified style this file already uses for its return types. I'm not widening the return type to plain Single, because that would change the contract and not just name it.

The rename has to land everywhere b00.d_2 is named. TicketRepository's overrides must match the interface, and its rz.a compositeDisposable parameter becomes CompositeDisposable. The same applies to DonationsPresenter, AttachmentRemote, BelbeRoRepository, LandLookupRxApi, and the other Rx interfaces and their implementations. j_2.x probably still needs a look, to make sure it is declared to return SingleObserveOn. Otherwise the overrides will not compile. The real check is a clean compile. A small test could also assert that getTimeSlotsRx returns a SingleObserveOn that emits what the client returns.